Tiles whose flags combine a turn with a cardinal direction have no test that they still draw where they belong. A half-turned tile could end up pivoted around the wrong point and painted into a neighbouring cell, and nothing would catch it. I want a check that such a tile, drawn at its position, shows pixels inside its own cell and leaves the cell up and to the left empty, so a misplaced rotation is caught.

The physics tests cover bodies, the player and a coin thrown from the player, but none draws a room tile. A Tile takes a flags value that, judging by the comment I want beside it, carries the rotation in its low bits and a cardinal in the bits from 4 up. So (2 << 4) | 2 means half a turn with cardinal 2. I still need to look at how Tile.draw turns its bitmap. If the pivot comes from the raw flags rather than the rotation bits alone, or is not the tile's own centre, a turned tile could be drawn shifted out of its cell.

Rather than asserting on the matrix or other internal fields through ReflectionHelpers, as the coin test does, I check the result. I draw the tile into a real 128 by 128 ARGB_8888 bitmap and read pixels. That needs Robolectric's native graphics mode, so the new test carries @GraphicsMode(NATIVE) and the class imports Bitmap, Canvas and Color. The tile is built from the "tile_andrea_grass" sprite via SpriteManager.load at 64, 64. The meaning of the other constructor arguments, 0, true and the trailing 0, is unclear and needs a look.

The test pins two points. The pixel at (80, 80) should have non-zero alpha, because it lies inside the tile's own cell. The pixel at (48, 48) should be fully transparent, because it sits up and to the left, where a half-turn about the wrong point would land. I also widen the class comment to say the file now covers a room's coins and tiles.